The tool box screen does not build, and the password tool does not work. It refers to a progress dialog class and an extract-cancel listener that are not available, and it calls FileProvider.getUriForFile with its arguments in the wrong order. Adding a password to an unencrypted PDF passes no output location, so the encryption step has nowhere to write the protected copy and reports failure. The screen should compile again, and adding a password should produce a new protected PDF beside the original without overwriting an existing file.

Today ToolBoxFragment imports app.popup.IndeterminateProgressDialog for its loadingDialog field and for showLoadingDialog(), listeners.CancelClickListener, and listeners.ExtractCancelListener for the negative button of the extract-images quality dialog. These need to point at what the project actually provides. The progress dialog becomes ProcessPopupIndeterminate, built the same way with the activity and 10. CancelClickListener is imported from app.pdf.contents, and the extract dialog reuses it, so the separate ExtractCancelListener import goes away. The text-to-PDF path also calls FileProvider.getUriForFile(activity, file, authority). The real signature is (Context, String authority, File), so I swap the last two arguments and keep the same authority string that the comment says must match the manifest.

The functional bug is in the add-password branch. For an unencrypted file it calls pdfEncryptionUtility.setPasswordModule(selectedPath, null, this). In PDFEncryptionUtility that second argument is the outputPath that document.save(new File(outputPath)) writes to. With null, new File throws, the catch turns that into ok = false, and the callback always gets onEncryptionComplete(false). I could let the utility choose a default when outputPath is null. But the utility's contract is that it writes to the path the caller gives, removePassword already takes an explicit output path, and the fragment already holds outputPath and fileUtils. So the fragment decides the name: selectedPath with ".pdf" replaced by "_encrypted.pdf", passed through fileUtils.getUniqueFileName so an existing file is not clobbered. It stores the result in outputPath so later steps that read outputPath see the encrypted file.

There are edge cases. String.replace changes every occurrence of ".pdf", so a folder or name containing ".pdf" in the middle would be rewritten too. A file whose extension is not lowercase ".pdf" gets no suffix at all, and only getUniqueFileName then keeps the output apart from the input. That probably holds, but I want to confirm what getUniqueFileName does when the name is unchanged. The already-encrypted branch keeps showing the snackbar.

Other code moves with this. TextToPdfConverter now takes an OutputSink and uses getActivity() on the fragment, so ToolBoxFragment's interface list and showLoadingDialog must match what it casts to. ExcelFileNameCallback writes fragment.outputPath and calls fragment.getString, so those must stay public and reachable. A test should pin down that setPasswordModule receives a non-null output path. That path should end in "_encrypted.pdf" for a normal name, differ from the input, and get a unique variant when the target already exists. The test should also confirm that a successful run reports true to onEncryptionComplete.